When a curtain is closed fully to 100% (for example from another open screen), the curtain screen keeps drawing its previous open position instead of showing it closed. Fully closed should draw with no gap. The test should guard that case.

In PowerDrivenCurtainFragment, applyClosePercentage returns early when closePercentage equals 100, so the margins stay wherever the last partial position left them. A device reporting "fully closed" therefore never redraws the curtain shut. The intent is that 100 means margins of 0. The guard only needs to skip values above 100, which are out of range. Keeping a guard for those is better than dropping it, because the margin maths assumes a 0–100 share. At exactly 100 the open share is zero and the formula already yields 0. Other code may treat 100 specially too, so that still needs a look.

In OperationJobsTest I keep a reference to the second screen opened with open(0) instead of discarding it. I press btnClose on that screen and wait for closed(curtain) to reach 100. Then I assert that gap(screen) on the first screen reaches 0. This pins the pushed-status path at the boundary value that used to be ignored. The existing unbind-and-fail-toast steps then continue unchanged.